When a request times out with SocketTimeoutException, DataObserver shows a Chinese timeout toast that is hardcoded inline. The same literal is copied into the SDK observer and the throwable handler. The toast text should come from one shared source of network tip strings, so all these paths show the same message and changing it means editing one place.

In DataObserver, the SocketTimeoutException branch logs the throwable and then passes a literal Chinese string to uiEvent?.showToast, telling the user the server connection timed out and to check the cable and host. The identical literal is also written out in YoyoSdkHttpDataObserver and in dealWithThrowable. Three copies can drift apart, and the wording can't be changed centrally. The networking layer now has a shared tips holder, HttpTipConstants.CommonTips, so I'll import it and pass its timeout entry instead of the literal. This is the same move the sibling observer and the throwable handler are making, which keeps every SocketTimeoutException path consistent. The logging and the other when-branches stay as they are.

The key thing is to choose networkAiTimeout and not networkTimeout. The handler uses the second one for TimeoutException and ConnectTimeoutException, which had different wording. I'll need to confirm the constant holds the text users saw before. A test should raise a SocketTimeoutException through the observer and check that the toast text equals CommonTips.networkAiTimeout.